The handler that reacts to this activity's server responses picks its branch by matching bare numbers such as 1284, 1283, 1538 and 1539. Those numbers only work because they happen to equal the activity's private request codes written in hex. If anyone changes a code, the handler quietly stops matching and the user gets no toast, no countdown and no navigation. The SMS request's code is also named "update" although it fetches a verification code. I want the handler tied directly to the activity's request codes, and I want the names to say what each request does, with no change in behaviour.

Today the activity keeps its four server request codes as private static final ints in hex: 0x504 for fetching the SMS code, 0x503 for verifying it, 0x602 for adding an applicant and 0x603 for deleting one. When a call succeeds, the response callback passes the same requestCode to handler.sendEmptyMessage. The separate ApplyUserHandler then switches on the decimal literals 1284, 1283, 1538 and 1539. These match the hex values, but nothing in the code links them. The handler already reaches into the activity for countDownTimer, showExisting, phoneVerified and returnButton, so the two classes are already closely coupled. The magic numbers are the one place where that link is implicit and can go wrong.

I'll drop private from these four constants and leave them package-private. That matches how the handler already uses the activity's fields, and it is probably all that's needed if both classes share a package. Making them public would expose them further than anything requires. Copying the values into the handler would keep the drift risk I'm trying to remove. The handler's cases then name ActivityAddApplyUser's constants. Because they stay static final ints set from literals, they are still compile-time constants, so they remain valid switch labels. A future duplicate value would also show up at compile time. While I'm here I'm renaming UPDATE_PHONE_CODE_REQUEST_CODE to GET_PHONE_CODE_REQUEST_CODE, since the URL it is used with fetches an SMS verification code. I still need to search the project for any other uses of the old name. The picture request codes 13 and 14 are local to onActivityResult handling, so they stay private.

No values change, so behaviour should be identical. A test should send the handler each of the four codes and check the results. The code fetch should start the countdown and show the "验证码发送成功" toast. Verification should set phoneVerified when showExisting is true. Add and delete should show their toasts and trigger the return button.